When the storage file cannot be read or parsed, UtilsLIB prints an error, starts anyway with empty data, and risks later writing that empty data over the player file. It should refuse to start and leave the broken file exactly as it is. Separately, a stat stored with an empty value should survive a reload rather than breaking the stats lookup.

Today `FileStorage.reload` builds a fresh `FileConf` and catches every load failure with `printStackTrace`. A missing file is fine to treat as empty. But an `IOException` or `InvalidConfigurationException` also leaves the config empty, and the plugin carries on as if no players existed. The next save can then probably overwrite real data with nothing. I want read and parse failures to throw an `IllegalStateException` that names the file, so startup stops and the file is never touched. The missing-file case stays a printed trace. Logging louder would not help, because the empty config would still be written back. The stats reader has a related problem. `s.split("=")` drops trailing empty strings, so an entry like "2=" gives a one-element array and `d[1]` fails. Passing a limit of -1 keeps the empty value.

In the tests I want two things pinned down. First, after `addStats(steve, 2, "")` and `reloadStorage()`, `getStats(2, steve)` returns null without throwing. Second, stop the console, append an unclosed YAML list to `plugins/UtilsLIB/storage.yml`, and start a new `Console`. That start must throw `IllegalStateException`, and the file's bytes must match what was there before. The MySQL path needs a separate look. The coins `substring` fails when the coins string is empty. The table is created as `playerData` but queried as `playerdata`. The stats insert leaves out the uuid, and the update builds values with no column names.